Two things go wrong on the single-string play screen (Activity_String_Play_Details). First, multitouch does not work well. With one finger on a fret, a second finger placed on another fret does not sound right away. When the first finger lifts while the second stays down, the press states come out wrong. Each finger should play its fret the moment it lands, and lifting one finger should release only that finger's fret. Second, the loading dialog stays up after the screen is closed, and the status-polling work keeps running. Both should end when the screen is destroyed.

The touch handler on this screen rebuilds its slot states on every event from `event.getAction()`. For a secondary finger, that value has the pointer index packed into its high bits, so ACTION_POINTER_DOWN with index 1 never equals the plain constant. The same happens in the simulator, where extra fingers were only picked up on the next move event. I'll switch to `getActionMasked()` and treat POINTER_DOWN and POINTER_UP as state changes at once. On POINTER_UP, every pointer that stays down keeps its button, and I skip the pointer at `getActionIndex()`, because it is still counted in `getPointerCount()` during that event. If I didn't skip it, the lifted finger would keep its fret pressed. Plain ACTION_UP, with the last finger gone, should still clear everything.

For the dialog, onCreate starts a Check_Instrument_Status task on THREAD_POOL_EXECUTOR and keeps no reference to it. The `dep_progress` CFAlertDialog is shown while sounds load, and nothing dismisses it if the user leaves early. I'll keep the task in a field. In onDestroy I'll call `cancel(false)` on it and dismiss the dialog if it is showing. I could dismiss in onPause instead, but the dialog belongs to this activity instance, and a new instance starts both again, so destroy is the right point. Cancelling without interrupting lets the 200 ms polling loop finish its current step. The task's completion code probably still needs a look to make sure it does not touch a dismissed dialog after cancellation.

Tests should pin down both fixes. For touch: press the open string, add a second pointer on fret 1 and check that R.raw.e01 was played. Then send a POINTER_UP for the first pointer and check that the open button is no longer pressed while fret 1 still is. For the dialog: take the latest dialog after setup, assert it is showing, then run pause, stop and destroy and assert it is gone. I'll add the matching multitouch test on the simulator so both screens stay in step.